A point lying exactly on a screen's top or left edge, such as x equal to the screen's origin x, is not matched to any screen. Edge points should belong to the screen they start, so the point is matched to a real monitor, including on multi-monitor setups.

The loop over GraphicsEnvironment's screen devices takes each device's default configuration bounds and tests the point with strict comparisons on all four sides. So a point whose x equals r.x, or whose y equals r.y, fails the test for every screen. The existing comment even says such points count as outside every screen. With screens placed side by side, the shared boundary column belongs to nobody, and the primary screen's origin (0,0) probably isn't matched either. That leaves device unset for points that are plainly on a monitor.

I'll make the left and top comparisons inclusive and keep right and bottom exclusive. That is the usual half-open rectangle rule, the same one Rectangle.contains uses. Adjacent screens then split boundaries without overlap: r.x + r.width belongs to the next screen's r.x. I could make every side inclusive, but then a shared edge would match the first screen found, which depends on iteration order. Tests should cover the origin point, a point one pixel inside the right and bottom edges (which should match), a point exactly on the right edge (which should go to the neighbouring screen), and a point outside all screens.